In the approval flow editor, choosing a customer opens the customer chooser, which lets the user search and tick rows. If a customer is ticked and the user then runs a new search, that earlier tick must not be sent back when they confirm. Otherwise a customer from the old results could be attached to the flow without the user seeing it. Nothing currently guards this behaviour. I want a regression test in the flow tests that fails if a stale selection ever leaks through.

The flow tests already drive `EditActivity` through Robolectric and check what it starts. The customer picking path is not covered. When `EditActivity` is built with type 0 and the `FlowActivity` class name, `TestSupport.phone(edit, "addCustomer", "")` should start `ChooseCustomerActivity` for a result. That activity's list (`common_customer_interunit_list`) is filled from a search run on `search_edittext`. The user ticks rows, and `sendButtonClick` returns the choice as a `params` string extra. I want to pin down what happens to a tick when the result list is replaced by a new search. The risk is that the selection survives as state keyed by position or by an entity that is no longer visible.

The test builds the chooser from the intent `EditActivity` really started, instead of a hand-made one, so the extras match real use. First I fire `IME_ACTION_SEARCH` with empty text. Because loading is asynchronous, I use `TestSupport.waitFor` until the adapter holds more than one row, then click row 0. Next I search for "Blue" and wait until exactly one row remains. Then I send and expect `params` to be "[]".

There is one edge case. The test assumes the single "Blue" match is not the customer at row 0 of the first list. If the fixture data made them the same, "[]" would be the wrong expectation, so I still need to check that data. I also need the second wait to check the count, not just a non-null adapter, because the first adapter is already set. Production code is not changed here. If the test fails, that points to the chooser keeping selections across searches.